Image loading currently goes through a numbered `ImageLoader2` object, with `ImageLoader` only as a typealias for it. Callers such as the book detail screen should use a single loader under the plain name `ImageLoader`, so the duplicate naming goes away.

Today `BookDetailFragment` imports `ImageLoader2` and calls `ImageLoader2.load` with a `CoverImage.CoverUrl` built from the book's cover, but only when that cover string is not empty. `ImageLoader` is just a typealias pointing at `ImageLoader2`, so one loader carries two names. I plan to make `ImageLoader` the actual object, with `load` and `loadImage` accepting the same arguments callers pass now, and retire `ImageLoader2`. The other option the code suggests is leaving the alias and only changing imports. That would keep the numbered name as the real type, and any caller that still uses it would hide the fact that the rename is incomplete.

Once `ImageLoader2` is gone, every file that imports it fails to compile. That includes the home screen, the recommend adapter and activity, the reader, and the multi-role adapter. Each needs only its import and call-site name updated, with the arguments left as they are. I should search for any remaining references. A test should confirm that a URL cover shows up in the view and that a stale load does not overwrite a view that has since been reused for a different path.